A player's client can be wrong about their momentum from the MOMENTUM enchantment. The server only tells the owner when the value changes. After a login or a respawn, the server may still hold a stored momentum, but the client never hears it. Swing speed on the client then stays wrong until the next hit or drain step. Several hits landing in one tick also send one message each, though only the last value matters. Each client should always learn its current momentum, and at most one update per player per tick should go out.

Right now every change to momentum goes through setMomentum. It writes the value under MOMENTUM_KEY in the player's persistent data and at once sends a SkillStateMessage with state MOMENTUM to that player. Two paths call it. addMomentum calls it on each landed hit, clamped to MAX_MOMENTUM. The player tick calls it to take one point off when momentum is above zero and f_19797_ is a multiple of DRAIN_TICKS. No change means no message. A client that starts fresh, through a login or a new player entity after respawn, keeps whatever clientMomentum it had, while the server's stored value may be nonzero. That gap lasts until the value next moves. Several hits in the same tick also each send their own packet.

I'll move the sending out of the write path. addMomentum will only update the stored value. The END-phase player tick already runs for every ServerPlayer, so it becomes the one place that sends. After the drain step, it compares the current momentum with what this player was last sent and sends only when they differ or nothing was sent yet. I'll key that memory by the ServerPlayer entity in a WeakHashMap rather than by UUID the way SWINGS and SLAM_CHARGING are. A UUID survives respawn and relog, so a UUID key would suppress exactly the resend I need. An entity key means each new entity starts with no entry and gets one message on its first tick. The weak keys let discarded entities drop out without my clearing the map on logout. Sending at the end of the tick also folds any number of hits into a single message.

Some details need care. I compare the boxed result of put against the int. The null check has to come first, and the unequal test then unboxes, so the comparison is by value. The drain decrements the local so the value sent is the stored one. A player whose momentum is zero still gets one message on their first tick, which is what resets a stale client value. Whether respawn carries persistent data over I'd still want to confirm. Either way the new entity is told what the server holds. The class doc should say momentum reaches the owner at the end of the tick.

A test should pin three things down. A player whose stored momentum is already nonzero gets a message with that value on the first tick. Several addMomentum calls within one tick produce one message carrying the final value. A tick with no change sends nothing.